On the manual payment screen (BaixaManual), an agreement's sucumbência parcel, number 98, must behave as a parcel of its own. A user should be able to pick it, see its full amount offered as the paid value, record the payment, and later cancel that payment with a reason. Neither step may change what is recorded as paid on the underlying debt's items. The cancellation record must keep parcel number 98. Today this path has no coverage, so a wrong spread of the fee onto the debt, or a lost parcel number, would go unnoticed.

An agreement's instalments live in DIVIDA_PARCELAMENTO_ITEM. Paying an ordinary instalment probably also writes to the DIVIDA_ITEM rows tied to the agreement. The sucumbência fee is a different kind of line. It is stored as parcel 98 on the same agreement, but it is not part of the debt's principal. So paying it must not add to DIVIDA_ITEM.VL_PAGO, and cancelling it must not take anything away from that field. I still need to read the payment and cancellation routines behind BaixaManualCad to see whether they treat parcel 98 apart or run it through the same distribution as a normal instalment. I also need to check that the cancellation row they write copies the parcel number instead of using a default or recalculated value.

I'll pin this down with a screen-level test in the existing BaixaManualTest style rather than calling the routines directly. Most of the risk is in how the dialog fills its fields and which row it acts on. I build an agreement with the existing acordo helper and add a parcel 98 worth 30 with its own NOSSO_NUMERO. Then I open the dialog for that debtor and pick the fourth row in the parcel list. That the fee sits in that row is my assumption: probably it sorts after the helper's regular parcels. The assertion that txtVlPago reads "30,00" confirms the right parcel was picked, so a wrong index fails early and clearly.

The payment half selects bank 801 and confirms with F4 on txtLote. It expects "Baixa efetuada com sucesso!", VL_PAGO = 30 on item 34029, and DIVIDA_ITEM.VL_PAGO for debt 3402 still "0.00". The cancellation half reopens the dialog and picks the same row. It presses btnExcluir and enters a reason in txtMotivo. Then it clicks bntOk on the EDT and waits, because the confirmation runs asynchronously, as in the earlier cancellation test. It expects "Cancelamento efetuado com sucesso!". The parcel must be back to VL_PAGO = 0. There must be a row on agreement 3402 with CANCELADO_PAGAMENTO = 1 and PARCELA = 98, and the debt item must still show 0.00.

Checking DIVIDA_ITEM after both steps matters. A bug could leave the net result at zero by adding on payment and removing on cancel. It could also go negative only on cancel. Checking after each step catches both. If either routine turns out to touch DIVIDA_ITEM for parcel 98, or to drop the parcel number, that production code needs fixing together with this test.